The ROM switcher screen spells out full package paths wherever it uses a shell command result or the click listener's view parameter. In the code that flashes the chosen ROM's boot image, these long names crowd lines that are already dense with command strings, which makes the flashing paths for the different boards hard to read and review. The same clutter appears in the click handler of a companion screen. I want both screens to use short type names throughout, with no change at all in what they do when a ROM is selected or flashed.

Right now `onClick` in `Romswitcher` takes an `android.view.View`, even though the class already declares that it implements `View.OnClickListener`. The boot-flashing code stores every `runWaitFor` result in a variable typed as `com.garrirel.bootmanager.utilities.ShellCommand.CommandResult`. There are six of these: the two `busybox dd` calls for the "tegra" board, the first `flash_image` call and the retry after `eraseboot()` for "aloha"/"buzz", and the same two calls in the fallback branch. Each one is written out in full, so the type name takes up about half the line before the command string even starts.

Nothing is broken here, and that is the point. The long names are just noise that hides the part I care about when reading this code, which is the command string. That string is what separates the tegra, aloha/buzz and default paths: `/busybox dd`, `/morebinarys/flash_image boot`, and `/flash_image boot`. When the type name dominates each line, it is easy to miss which binary a branch runs.

I will write `View` and `ShellCommand.CommandResult` instead. `View` already resolves to `android.view.View` in this file, because the `implements View.OnClickListener` clause depends on it, so the `onClick` signature keeps the same type and still overrides the listener method. For `ShellCommand`, the class has a `shellCommand` field whose `su.runWaitFor` is called, so `ShellCommand` is probably imported already. I still need to confirm the import of `com.garrirel.bootmanager.utilities.ShellCommand` and add it if it is missing. I could add a separate import for the nested `CommandResult` type and shorten the name further. I prefer `ShellCommand.CommandResult` because it keeps it obvious that the result comes from the shell helper, and it needs at most one import.

One thing to watch is name clashes. If another class called `View` or `ShellCommand` were imported, or declared in the same package, the short name could point at the wrong type. The compiler would most likely reject that rather than accept it quietly. Because the `View.OnClickListener` clause already works, `View` is settled. `ShellCommand` needs a quick check of the import list. The local field named `utilities` does not matter here: the fully qualified name started with `com`, and the short name does not use that segment at all.

Behaviour has to stay exactly as it is. The command strings do not change, and neither do the `stderr`/`stdout` logging, the `exit_value` null check that defaults `exit` to 0, the "header is the same" retry through `eraseboot()`, or the `reboot()` call. Only the declared type names are touched. The companion activity's `onClick` has the same long `View` parameter, so I will shorten it in the same way. Its body, which writes the name file, shows a toast and updates preferences, stays untouched.

Since this is only a renaming, the real check is that both classes still compile and that `onClick` still overrides the listener method. A test, or a manual pass on a device, should confirm that tapping each ROM button still opens the confirmation for the matching slot name ("rom1" and so on). It should also confirm that a flash on each board still runs the same binary path with the same arguments.